The exercise screen no longer builds against the current versions of the classes it depends on: the set-query builder, the logged-set model, the title creator and the training-notes dialog callback. Kotlin property-style assignments and some argument types no longer match what those classes expose, so the build breaks here and in the rest and history-edit screens. I want the exercise screen to compile again and behave exactly as before: the same title, the same 1RM lookup from the latest set, the same previous-session set lookup, the same set logging and the same notes handling.

Right now the activity talks to ExerciseSetCursorBuilder as if it had Kotlin-visible properties. It assigns timestampOrder, exerciseId, trainingSessionId, orderId and limit directly, both in the 1RM menu item handler and in the lookup of the matching set from the previous session. When logging a set it assigns exerciseSet.difficulty. It passes currentSetOrder straight into titleCreator.create. It also implements onTrainingNotesPositiveClick with a nullable dialog parameter and unwraps it with !!.

The builder probably now exposes only setter methods, perhaps fluent ones or ones without a matching getter. Kotlin only synthesizes a property from a getter/setter pair with a void setter, so the assignment syntax no longer resolves. The same probably applies to the difficulty setter on the set model. I will call setTimestampOrder, setExerciseId, setTrainingSessionId, setOrderId, setLimit and setDifficulty explicitly. This keeps every query parameter identical: DESC by timestamp, the current exercise id, a limit of 1, and, for the previous-session lookup, the previous session id plus setOrder. I will not restructure the queries into chained calls. A plain statement per call is the smallest edit and makes no assumption about what the setters return.

The title creator now seems to want an Int while currentSetOrder is a wider type, so I convert with toInt() at the call site instead of changing the field's type. The field also feeds the previous-session lookup and possibly other code. Set orders are small counters, so narrowing will not overflow in practice. The notes callback in the dialog's listener interface probably declares a non-null parameter now. Kotlin then requires the override to match, which lets me drop the first !!. I keep dialog.dialog!!, because the fragment's inner dialog can still be null in principle and the current code already assumes it exists when the positive button fires.

Other places need matching edits. The rest screen and the history-edit screen pass reps into calcOneRm, which takes an Int, so reps needs toInt() there too. The history-edit screen currently casts the session to DbPersistable before updating it, and that should become a plain non-null session. In this activity calcOneRm already receives reps.toInt(), so nothing changes there. The cursor reading weight and reps in the 1RM menu handler stays as it is. I should still look for any other Kotlin caller in the project that uses property syntax on the builder or on the set's difficulty.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For the 1RM menu item, seed sets with different timestamps and check that the newest set's weight and reps produce the value. For the previous-session lookup, check that only the set with the same session, exercise and order id comes back, and that nothing comes back when none matches. Logging a set should persist the chosen difficulty and the notes entered through the dialog.